The view code is cluttered with explicit casts on every findViewById lookup, such as `(TextView)` and `(SimpleDraweeView)`. The framework now returns the requested view type, so these casts are redundant, and the IDE and lint flag each one as a warning. The search results screen has dozens of them, and the home screen, guide pages and list base classes have more. Please clean these up across the view layer, along with any similar redundant casts and imports left unused afterwards. The screens should look and behave exactly as before. The goal is easier reading and a quiet warnings list.

In SearchActivity, each results section (advisors, factions, answers) follows the same pattern. It inflates a label row, then up to three item rows, then a "more" footer when the list has more than three entries, and after each inflate it looks up child views with findViewById plus a hand-written cast. Every one of those casts is to the same type the local variable is already declared as, for example `TextView textView` or `SimpleDraweeView imgView`. findViewById is now generic, so in an assignment context the compiler infers the target type, and the cast adds nothing except a warning.

The fix is mechanical: I drop the cast and keep the declaration. I don't want to go further, for example caching view references in a holder or using view binding, even though the repeated lookups invite it. That would change structure, and this task is only about noise. The existing comments about inflate-with-parent versus inflate-without-attaching stay relevant and untouched, because which view `itemView` refers to does not change.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast where the result is assigned to a `TextView` or `SimpleDraweeView`. If a layout ever had the wrong view type under an id, the ClassCastException would surface at the same line as today. The reassignments of `textView` across text_topic, text_name, text_major, text_meet, text_follow and the others all target the same declared `TextView` variable, so inference works the same way each time.

The same cleanup applies elsewhere: HomeFragment's follow, user and topic counts and its advisor and answer rows, SearchRangeActivity's label, and the AbnormalView lookups in BaseRefreshFragment and BaseRefreshActivity, which assign to an existing field. GuideActivity is the one spot where the lookup is passed straight into ImageLoader.showResource rather than assigned. There, inference depends on that parameter's declared type, so I need to check that showResource has a single matching overload with a concrete view parameter, probably SimpleDraweeView. Once the cast is gone, the SimpleDraweeView import in GuideActivity becomes unused and should go too.

SearchKeywordPresenterImpl calls `showResult((HomeInfo) null)`. That cast is only redundant if SearchContract.View declares a single showResult method. If there is another overload taking a reference type, a bare null becomes ambiguous and won't compile. I need to confirm the contract before removing it.

There is no logic to unit-test here. What matters is that the project still compiles cleanly at the chosen compile SDK and that the redundant-cast warnings are gone from these files. A quick manual pass over the search screen should pin the behaviour. The advisor, faction and answer sections should each show their label, at most three rows, and a "查看更多…" footer only when more than three results exist. The counts ("人见过", "人关注", "人", "个帖子") and images should render as before. The guide pages and the empty and error footers in the refresh lists should also look unchanged.